The two Robolectric test classes, AccountAndChatTest and ScreensTest, each keep their own way of starting an activity and of getting a RecyclerView row. The copies have drifted apart. ScreensTest's start runs the main looper afterwards and AccountAndChatTest's does not, and AccountAndChatTest repeats the measure-and-layout step inline. A fix to one copy can easily miss the other, and a new test class would have to copy them yet again. Both classes should start activities and read list rows the same way, from one place, with the same behaviour, and the existing tests should still pass.

AccountAndChatTest has a private reified helper, start<T>(), that builds the activity with Robolectric.buildActivity and setup() and returns it without idling the main looper. Its onlyRow helper calls idle(), finds the RecyclerView, measures it to 1080 by 1920 with EXACTLY specs, lays it out, asserts that the adapter holds exactly one item, and returns the view holder's itemView at position 0. ScreensTest has its own private start(type, intent), which does idle() after setup, and a private row(list, position) that does the same measure and layout before returning the item view. That makes two start helpers with different idling behaviour and two copies of the layout dance.

A RecyclerView in Robolectric has no view holders until something measures and lays it out. Without that step findViewHolderForAdapterPosition returns null and the !! throws, which is why both classes carry the code. Starting an activity often queues database callbacks on the main looper, so the idle() after setup belongs in the shared starter. The shared test utility file already holds idle() and clearDatabase() as top-level functions, so I'll move start and row there next to them. start takes a Class and an optional Intent and idles. row keeps the 1080 by 1920 size. Both classes then drop their private copies.

I could keep the reified form instead, because it reads more nicely at call sites. A non-reified function taking a Class is what ScreensTest already uses, though, and it needs no inline modifier at top level. So AccountAndChatTest's call sites become start(AuthActivity::class.java), start(RegisterActivity::class.java), start(ChatActivity::class.java), and chatWith passes ChatDetailActivity::class.java with its intent extras. onlyRow keeps its idle() and its one-item assertion and hands the rest to row(list, 0). The imports for Robolectric, EXACTLY and makeMeasureSpec then go unused in AccountAndChatTest and can go. Robolectric also goes unused in ScreensTest's own import list, which still needs a look there.

Behaviour changes in one respect: AccountAndChatTest's activities now idle right after start. In startSeedsDonorsAndOffersLoginAndSkipOrOpensMain an explicit idle() already follows start, so the extra idle is redundant but harmless. Idling twice on an empty looper does nothing. The second AuthActivity start in that test, with a saved profile, should still show MainActivity as the next started activity, because idling does not clear the recorded intent. I should still confirm assertOpened reads it that way. In loginStoresTheDonorWithThatPhoneAndRefusesOthers and the register test, idling before the fields are filled only flushes the seeding callbacks earlier. That probably makes the tests more predictable, not less.

onlyRow still asserts itemCount equals 1 before calling row. That ordering matters: if the list were empty, row's !! would throw a bare NullPointerException instead of a readable assertion failure. Keeping the check first keeps the failure message useful. The message helper uses getChildAt(0) and FrameLayout.LayoutParams on the row it gets back, and nothing there changes.

No new tests are needed; the existing suites are the check. All AccountAndChatTest and ScreensTest cases should pass unchanged, especially the chat test. It reaches ChatActivity's single row through onlyRow and reads the message gravity in ChatDetailActivity for both sides of the conversation, so it runs both the shared start and the shared row.